The item bindings still take DetailItem.TitleSubtitleModel. The detail-item model types have been renamed or reworked, so the shared base binding and the title/subtitle binding no longer match them. They need to accept DetailItem.LinkItem so that list rows keep showing a title and subtitle.

ItemBindingBase holds a nullable DetailItem.TitleSubtitleModel in a public model field. It also declares an abstract setModel that subclasses implement by storing the model and scheduling a rebind. TitleSubtitleBinding is one such subclass. It reads model.title and model.subtitle into two text views, and with a null model it sets both texts to null. Now the item model is DetailItem.LinkItem, and its title is read through getTitle() rather than a field. The base class has to declare the new type, or the subclass overrides and the setVariable cast will not line up.

I change the field type, the abstract setModel signature and the class doc in the base together. TitleSubtitleBinding then switches its setModel, its cast in setVariable and its local read of the model to LinkItem, and it reads the title through getTitle(). SingleTextBinding, ReadMoreBinding and the price and stats bindings move to their renamed types in the same way. Any other subclasses of ItemBindingBase, and any callers that pass a model, still need a look. A test should check that setting a LinkItem shows its title and subtitle, and that a null model clears both views.